In the network-type change handling of MsgClientService, the local variables that hold the previous network type are named `laterNetType` and `laterNetTypeName`. That reads as "the later (newer) type", which is the opposite of what they hold. They should be named so that readers can see they carry the last-known type.

In the handler that runs while the message page is open, the service reads the current type from `NetWorkUtils.getNetType` and resolves its name through `NetTypeEnums`. It then reads the stored `AppConstants.netType`, which is the type recorded before the switch. That stored value goes into `laterNetType`, and its name into `laterNetTypeName`. Only after that does the code overwrite `AppConstants.netType` with the current value. So "later" is misleading: these variables are the previous state, and the debug log text itself labels them 之前网络类型 ("previous network type").

The fix is to rename them to `lastNetType` and `lastNetTypeName` and update the log call to match. Nothing else changes: the parsing, the log message text and the assignment order all stay the same. A sibling MsgClientService also misspells its previous-type variable as `lsatNetType`, so I am naming it `lastNetType` there as well to keep the two consistent. This is a pure rename, so no new test is needed. It only has to compile, and the log output stays identical.